The banner placement details screen in the test suite no longer fits the reworked shared placement-screen base and the shared ad-listener registry. While it is open, its banner listener sits in the test suite's own listener registry rather than in a slot next to the app's own listener. There is also no single way to open the screen for a given placement and ad unit with the MREC setting already filled in. The screen should open correctly for a placement and ad unit, show MREC banners in the right place, and follow load, no-fill and destroy events without getting in the way of the app's own banner listener.

Today this banner screen reads its data through `getPlacement()` and `getAdUnit()`. `reloadData` calls `refreshPlacementInfo()` and checks that the placement still exists with `Placements.findByName` on the `PLACEMENT_NAME` argument. `showNoFill` queues its UI update with `postOnUiThread`. `startLoading` and `stopLoading` set and clear `getTestSuiteListeners().bannerListener`. The full-screen sibling already reads through `getTestSuitePlacement()` and registers in `getAdListeners()`, so this screen is the one that lags behind.

The need comes from the shared pieces moving. The full-screen screen now registers in the registry's secondary interstitial and rewarded slots. Its comment puts those slots beside the app's own listeners, and `stopLoading` clears them back to null. For banners I want the same shape: `startLoading` puts a `TestSuiteBannerListener` into `secondaryBannerListener`, and `stopLoading` sets that slot to null. Whether anything still uses the old banner slot on `getTestSuiteListeners()` needs a look before I assume it can go. On the data side I switch every accessor to `getTestSuitePlacement()` and `getTestSuiteAdUnit()`. `reloadData` should run `loadPlacementState()` and then look the placement up through `getRepository().findPlacement`. It keeps the rule that a placement missing from the repository sends the user back with `navigateBack()`. In `showNoFill` I use `runDelayed` and leave the uninitialized-view check that throws on a null `progressSpinnerPlacementShow` as it is. I should confirm what `runDelayed` does on the base before relying on its timing.

For creating the screen I add a static `newInstance(placement, adUnit)` that builds its bundle with the base's `newArguments`. A null ad unit means the placement's last one. It also writes `IS_MREC` from `placement.isMrec`. The load path already branches on an MREC flag to fill `InternalBannerOptions` and use `mrecPlaceholder`, and that flag is probably read from this argument. I could leave it to each caller to add the flag, but then a caller that forgets quietly loses the MREC layout. Keeping it here means the one screen that cares sets it itself. The full-screen screen gets a matching factory without the flag.

I need to keep the two identifiers apart. The numeric `id` feeds `MediationRequest`, `bannerController.onAdFailed` and the analytics events. `placementId` goes to `Banner.destroy` in `onDestroyView`. The rewarded listener now compares `placementId` against the placement string it receives, and the full-screen screen passes `id` into its requests. So each call keeps the field it uses now, only through the new accessor. I also keep `setAdUnitId`, which now takes `getTestSuiteAdUnit().id`. The `RuntimeException` for an ad type other than banner in both the load and destroy paths keeps its text.

The edge cases are all about lifecycle. `stopLoading` has to leave the secondary slot at null, or a screen that has closed still gets banner callbacks. The app's own banner listener must not be touched at any point. `reloadData` runs before any view work that assumes the placement exists, and an empty lookup has to end in `navigateBack()` rather than a crash on a later accessor.

Tests should pin a few things down. `newInstance` writes `IS_MREC` equal to `placement.isMrec` on top of whatever `newArguments` produces. `startLoading` fills `secondaryBannerListener`, and `stopLoading` sets it back to null without touching the app's slot. `reloadData` navigates back when the repository has no placement under the stored name. A load builds the request with the placement's numeric `id` and the ad unit's `id`. `onDestroyView` destroys the banner by `placementId`. A non-banner placement still throws in both `destroyBanner` and the load path.